The agent gets services from the framework without ever releasing them, so their usage counts keep growing. Also, when provisioning data changes but the gateway id and manager URL are the same, the agent still reconnects, apparently because the URLs it compares are not of the same kind. Both should be fixed: services released after use, and reconnects only on real changes.

In `unsetProvisioningService` and `provisioningServiceModified`, `bc.getService(ref)` is called only to get the object to compare with the service we hold. Nothing releases it, so every unregister or modify event adds one to the usage count. I'll call `bc.ungetService(ref)` right after the lookup. The object is only compared inside the synchronized block and not called, so releasing it early should be fine. `StateChangeManagerR4` has the same pattern in its configuration event handling and `cmOn` loop, so it needs the same release there, in a finally block where an IOException can occur. That file's deleted-configs loop also needs `nextElement()` moved ahead of the try, so an exception from `beginMessage` cannot skip advancing the enumeration.

On reconnect, the old check compared the return value of `getManagerUrl()` with `oldManagerURL`, which is the raw field value. If they differ in form, the check fails even when nothing changed. I'll still call `getManagerUrl()` so it fills `managerUrl` from host and port when none is provisioned, then compare the `managerUrl` field with `oldManagerURL`. Whether the field always ends up in the same form as the old value still needs a look. A test should re-provision identical data and expect no reconnect. It should also check that the service usage counts return to their starting level after modify and unregister events.